The form-actions tests still look for the "Please fill in: Name" toast on the launch form. That check belongs on the data-entry form the user reaches via "visit_form_button". Nothing covers the back button after moving to the "more" page. Back should return to the previous page, then close the activity.

Right now the reset/calculate test starts the form with start(false), presses "submit" with an empty name and expects the "Please fill in: Name" toast. Then it works through reset, calculate and clear, and ends once "to_more" has shown "auto_form". The sibling tests are moving required-field and validation checks off the launch form, for example the email check now goes through the signup form. So the empty-submit check probably needs a new home.

The natural place is the test that already submits through "c_submit" and sees depth() drop to 1 with "Zoe Quill" stored. After that I click "visit_form_button" again and submit at once. The fresh form should have an empty Name and give the same toast. This also shows the form does not keep the last record's name.

The remaining test, renamed resetCalculateClearNavigateAndBack, adds two back presses after "to_more". The first should bring back the page that has "qty". The second should leave a.isFinishing() true, so back from the first page closes the activity instead of doing nothing.